The analytics context provider is cluttered with explicit casts on every value read from observable state holders: the navigation value, the motion motor state, the shooting mode, the capture state and the focus running type. These casts add noise and hide whether the values are actually typed correctly. A cast can also mask a type mismatch until runtime instead of catching it at compile time. The wanted outcome is cleaner, type-checked reads with exactly the same behaviour. Null handling and the analytics keys must stay as they are today.

Right now each accessor reads getValue() from a live holder and casts the result explicitly. Examples are (Integer) for the navigation value from MainViewModel, (MotionMotorState) in getAltasGotoStatus and putDeviceState, (ShootingMode) in getShootingMode, and (CaptureState) and (FocusRunningType) in putDeviceState. If those holders are declared with proper generic type parameters, getValue() already returns the right type and the casts are redundant. They also hide type errors: a cast to the wrong type compiles fine and only fails at runtime.

I'll drop the casts and let the declared types carry through. For this to compile, getNavigationLive, getMotionStateView, getModeList, getCaptureStateLive and getFocusRunningType must each be typed with the matching parameter. That is probably already so, but I still need to check each declaration. If one of them is raw or wildcard-typed, the fix belongs at that declaration, not in a cast here.

Behaviour should not change. Unboxing is not an issue because the navigation method returns an Integer, and a cast never converts a value anyway. Null is still passed straight through. getShootingMode still returns null when the mode list holds no value yet. A null motor state still reaches mapMotorGotoStatus and combinedStatus as before, so how those methods treat null is unchanged. The null check on mainActivity and the "voice_assistant_device_state" key stay as they are.

For tests, the key points are that putDeviceState writes the same combined status under the same key, and that getShootingMode returns null when no value is set. The main check is that the file compiles cleanly without the casts.